The fields that hold the active profile's volumes and locks in the ringer monitor have names that do not match what they store. The ring level is called callLevel, the voice call level is called ringLevel, the Bluetooth stream level is called systemLevel, and the media lock is called volumeFeedback. Several shared flags and a helper are misnamed in the same way. This makes the watcher's enforcement logic hard to read and easy to get wrong when editing. Please rename them so each name says what it holds. Behaviour and stored preferences must not change.

Right now RingerWatcher enforces the profile through fields on the monitor whose names describe something else. applyMode fills callLevel from the RINGER preference, ringLevel and headsetRingLevel from VOICE and HEADSET_V, and systemLevel from HEADSET_B, which is stream 6. It also sets strongLock from RINGER_LOCK, volumeFeedback from MEDIA_LOCK and ringLock from VOICE_LOCK. So in the watcher, "else if (monitor.ringLock)" guards the voice call branch, and "monitor.strongLock" guards ring volume enforcement. A reader reasonably assumes the opposite. The service's systemVolume is compared against stream 6 in the Bluetooth branch as well.

The cause is plain naming drift, so the fix is to rename and leave the logic alone. Each field takes the name of the preference key it is read from: ringerLevel, voiceLevel, headsetVoiceLevel, bluetoothLevel, ringerLock, mediaLock, voiceLock. On the service, systemVolume becomes bluetoothVolume. I could instead add comments next to the old names, but the names appear in conditions all through the watcher, so comments would not help where the confusion actually happens. I keep the preference keys exactly as they are, so saved profiles load the same way.

Other misleading names get the same treatment. The local stickyDetected is set only when BootWidget.pendingMode carries a widget request, and its only job is to skip the strong lock, so I call it widgetRequested. BootService.uiState is the 0/2/1 state machine around the safe-volume screen. setStreamVolume sets it to 2, and StatusPollTask turns 2 into 1 before moving the task back, so I call it safeVolumeState. BootWidget.widgetRefreshing gates the idle redraw, and the redraw happens only while it is 0, so I call it widgetDrawn. getRingerPriority returns a ringer mode to reapply, or -1, so I call it getRingerModeToRestore. The activity's lastTime stamp becomes volumeAppliedTime.

Some comments have to change with the names, and one is wrong today. StatusPollTask says the widget is redrawn on every run while widgetRefreshing is 0. That flag is really a "drawn yet" marker, so the comment should say the widget is drawn until its first draw. The lock comment in the watcher, which names strongLock, and the comment about getRingerPriority also need the new names.

Every reference has to move together. That means RingerMonitorThread's declarations, applyMode, lockedRingerMode and the mode-3 reset, the watcher branches, StatusPollTask, and the activity field. BootWidget and BootService need changes too, and they still need a look to be sure I catch every use. The test base resets uiState and widgetRefreshing directly. It also uses setStatic with string field names, so I need to check that none of those strings point at a renamed field; the ones for the press times and the notification fields are unaffected. The fourth argument to setStreamVolume keeps exactly its current value in every call. With the new name it now reads as mediaLock in the ringer, alarm and voice branches. I leave it untouched here, but it deserves its own look later.

For tests, the existing ones should pass with only their identifiers updated. The ringer mode test should still show that getRingerModeToRestore returns -1 for mode 2 at ring level 0, and returns RINGER_MODE_NORMAL once ringerLevel is 3. The safe-volume test should still see safeVolumeState go from 0 to 2 when the UI flag is set, open MainActivity with FLAG_ACTIVITY_NEW_TASK, and open nothing once the state is 1. Getting the same results under the new names is what shows that behaviour is unchanged.